When a server error comes back with a body that is not JSON, the app usually shows nothing unless the status happens to be 401, 302 or 450. The user gets no feedback at all. Any non-JSON error body should show the "unexpected error / service unavailable" dialog. A 401 should keep its login prompt. The same behaviour should apply across the screens that handle these responses.

In ResponseErrorHandler, a non-JSON body takes the else branch. There a 401 builds the logout/login-later dialog, and only a 302 or 450 builds the service-unavailable dialog. Every other status leaves dialogBuilder null, so nothing appears, and the comment says so. That allow-list of two codes is the cause: a 500 or 503 with an HTML page is silently dropped. I could add more codes to the list, but any status I miss would still be silent. So I turn the 302/450 branch into a plain else. Once 401 has been handled, every other status shows the dialog, and I update the comment to match.

The other handlers have the same gap, each in a slightly different shape. HomCallback, AddVehicleCallback and AddLicenseResponseHandler need an added dialog for the non-JSON case. The two callbacks that gate on 302 also need a "not application/json" condition. A test should check that a non-JSON 500 shows the service-unavailable dialog and a non-JSON 401 still shows the login prompt.